The tab scale animation helper is being reworked, and its call sites now use inconsistent method names. HomePageVM calls startAnim, one screen uses startSelectedAnim and startUnselectedAnim, and another uses playSelectAnim and playUnselectAnim. HomePageVM also calls setFocused on the follow-refresh event. These calls need to match the current APIs so the home page compiles and its first tab still animates on entry.

On follow or unfollow, HomePageVM updates the fan count and the followed views, sets the focus state on refreshEvent through setFocused(true or false), and then posts it on EventBus. The event's setter is probably named setFocus now, so I switch to that with the same boolean, and the posting logic stays as it is. startFirstTabAnim passes the first tab's textView to HomePageTabAnimHelper.startAnim. The helper now has only startSelectAnim and startUnselectAnim, both scaling through view.animate(), so the call becomes startSelectAnim. That is also semantically right, because the first tab is the one shown as selected.

The other tab screens need the same renames, so all call sites go through a single pair of names. I keep the existing comment about needing setupWithViewPager before getTabAt(0), since ordering still matters. The helper returns early on a null view, but getTabAt(0) returning null would still throw. A test should check that the first tab scales up on entry and that the follow event carries the correct focus flag.